The app's icons, the pencil and the reload images, can only be looked up as resource ids today. Nothing turns them into GL textures, so the GL-drawn screens cannot draw them. The icons need textures that are made on the GL thread and can be fetched by icon name. Each image file's use also has to be recorded, so the app's data tracking knows these files are still needed.

Right now `Icons` holds only a map from name to drawable id, and its public `getImageId` throws for an unknown name. The sprite builder below uses it, but nothing produces a texture. I'm adding a texture cache keyed by icon name, plus a loader that decodes each drawable with `inScaled = false`, so the bitmap keeps its file pixels and isn't density-scaled. The loader then builds the texture through `TextureUtil.createTexture`. The loader has to run on the GL thread, and MainActivity queues it through its thread controller. `getTexture` gets read from other threads, so I'm using a ConcurrentHashMap rather than a plain map. A lookup before loading finishes just returns null, and callers must cope with that. After making the texture I mark usage of each file with `AppdataRepository.markFileUsage`, keyed by the resource name and using `TEXTURE_EXPIRATION_AGE_MS`.

`getImageId` becomes private. I still need to check that no other caller uses it. The live wallpaper engine probably needs the same loading queued on its controller, and that's worth a look. A test should check that after loading, both names return non-null textures, that an unknown name returns null, and that usage is recorded for each resource name.